The recognition context keeps the set of barcode types a caller asked to decode in a field simply called `option`. That name says nothing about what it holds, and code such as `getOptions().option.isCompatibleWith(...)` reads poorly next to the context's other members like `settings`. The field should carry a name that says it is the requested decode types, used the same way everywhere.

Every recognizer step reaches the requested types through `getOptions().option`. In the Aztec reader this happens three times: once to decide whether a result may be promoted to `GS1_AZTEC`, and once each for `HIBC_AZTEC_LIC` and `HIBC_AZTEC_PAS`. The same pattern runs through the Han Xin, Data Matrix, PDF417 and QR paths, the type filters, the step chain and `TemplateMerger.addStandardTypes`. The field is a plain public member, so renaming it to `decodeTypes` is a mechanical rename. I considered adding an accessor beside the old name, but that would leave two ways to reach the same value. One name used at every read and write is cleaner.

Behaviour must not change. Each `isCompatibleWith` call keeps its argument. The equality test against `SUPPLEMENT` in the known-type filter stays an identity comparison. `TemplateMerger` still writes a fresh `BarcodeTypes` into the copy and leaves the input alone, and its doc comment needs to use the new name. Because Java will not compile while any old reference remains, I need to find every use, including ones outside these files. Existing tests that set the requested types on the context need the new name too. They should confirm that GS1, HIBC and composite detection still trigger exactly as before.